The backend and Tenor base URLs are hard-coded where the Retrofit clients get built, so pointing the app at a staging server, a local mock or a different Tenor endpoint means editing source and rebuilding. The Telegram endpoint has the same need. I want each base URL overridable at run time through the system properties `stickerpack.backend.url`, `stickerpack.tenor.url` and `stickerpack.telegram.url`. When a property is unset, the address used today must stay the default, so existing builds behave exactly as before.

Right now `RetrofitInstance` builds two clients in an instance initializer. One is the backend client (`retrofit` / `retrofitAPI`) and one is the Tenor client (`tenorRetrofit` / `apiTanor`). Each passes a literal base URL to a builder whose types and methods have unclear names (`a0_2.b_2`, `b`, `a`, `c`), then adds a Gson converter. Because the URLs are string literals inside the initializer, nothing can change them at run time. The unclear names also make it hard to see which call sets the base URL, so I am moving the code to the plain `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `create` calls. The API interfaces are moving the same way.

I will put each URL behind a small static accessor that reads a system property and falls back to the current literal. A constructor parameter or an injected config object would mean touching every place that creates `RetrofitInstance`. A property keeps the no-arg construction working. I am adding a Telegram accessor as well. It isn't used in this class, and whoever builds the Telegram clients probably should switch to it; that still needs a look.

There are some edge cases. The properties are read only when an instance is initialized, so they must be set before construction. Retrofit rejects a base URL that doesn't end in "/", so an override without the trailing slash will throw. The `getStickerSet` and `getFile` Telegram endpoints use paths that start with "/", so any path part of an overridden Telegram URL gets dropped for those calls. A test should check that with no properties set, both clients report the old base URLs. It should also check that setting a property changes the matching client's base URL.